HttpManager hard-codes the success envelope code as the literal 1, while the app already defines that code in UtilsDataManager.SUCCSSCODE. The two can silently drift apart. The HTTP layer should treat a reply as successful using the same value the rest of the app uses.

Right now HttpManager declares SUCCESS_CODE as the literal 1, and its comment says it mirrors UtilsDataManager.SUCCSSCODE. Nothing enforces that. If someone changes SUCCSSCODE, the HTTP layer keeps comparing against 1 and starts treating good replies as failures, or the reverse. I'll make SUCCESS_CODE point at UtilsDataManager.SUCCSSCODE and add the import. I'm keeping the constant rather than swapping every use over to UtilsDataManager, so callers that already read HttpManager.SUCCESS_CODE don't have to change.

The constant may no longer be a compile-time constant, depending on how SUCCSSCODE is declared. I need to check whether it is a static final int initialised with a literal. If it isn't, any switch-case label using HttpManager.SUCCESS_CODE would stop compiling. I also still need to confirm the net package can depend on com.jalnono.newxy without creating a cycle. A simple test should assert that HttpManager.SUCCESS_CODE equals UtilsDataManager.SUCCSSCODE.